When a user is on the add-card page in the wallet, switches to another app, and then comes back, the card page shows up blank. The form they were filling in is gone, and there is no way to get it back short of leaving the screen and opening it again. What is wanted is that the card page shows the same form again once the app is back in front, so adding a card is not interrupted by something as ordinary as checking a text message. A test should cover leaving the app and returning.

The card screen is a fragment holding a web view. On start it installs its web view client again, because onStop replaces the client with a plain WebViewClient. Putting the client back is all that happens on start. Probably onStop also blanks the page, and nothing loads anything afterwards, so the user comes back to an empty web view. The fragment has a mustLogin flag and drives the sign-in script through the view model on each finished page with a non-null URL. Nothing keeps track of which page was last shown.

The fix is to remember the last page in the fragment and load it again on start, after setupWebView has put the real client back in place. There are two ways the page can change. Either the fragment asks for a URL through webViewLoadUrl, or the web view reports a finished page through onPageFinished after a redirect or a form post. Both should update the remembered URL. If only loads were recorded, the user would end up back on the sign-in URL instead of the card form they reached through the script. A null URL in onPageFinished is already dropped, and I will leave it out of the record too.

I considered restarting the whole sign-in flow on start instead, but that would post the account again and might not land on the same form. Saving the web view's state is a poor fit when onStop has already blanked the page. A single nullable string is enough.

Edge cases: on the very first start nothing is remembered, so nothing extra should load, and the safe call skips the lambda on a null value. Reloading through webViewLoadUrl also records the URL again, which does no harm. Reloading means any half-typed field values are lost. That is acceptable, since the aim is that the page is not blank. Whether mustLogin or the view model reacts badly to the reloaded page finishing a second time still needs a look.

In the tests, the steps that sign in again, play the browser until the add-card form loads, and finish that page are needed twice. I will pull them into a WalletActivity extension, openCardPage, which returns the web view and the form URL. aCardIsAddedOnTheCardPage will use it, and the site sign-in that supplies the cookie moves before the call. The new test also needs the activity controller rather than just the activity, so openWallet will keep it in a lateinit field, screen, set in the also block on the setup call.

The new test opens the card page, then drives the controller through pause, stop, restart and resume, and asserts that the shadow web view's last loaded URL equals the form URL. Without the fix, onStop probably leaves something else as the last load, most likely a blank page, so the assertion should fail. With the fix, onStart reloads the form URL.